The cloud root click handler still reads device model info and owner status through property-style access. The shared device manager and device info cache now expose these through accessor calls, so this handler no longer builds and has to be updated. The permission gate must keep behaving exactly as it does today.

Right now onClick reads DeviceManager.modelInfo and DeviceInfoCache.isOwner as properties. It takes the permission from modelInfo?.writable?.permission?.setVal and falls back to 0 when that value is missing. It then allows the action when the user is the owner or the permission equals exactly 1, and in that case it fetches MonitorFragmentCmd and calls skipSkipOperation with WebViewActivity. The same project-wide migration turns these reads into getModelInfo() and isOwner() calls, as in MonitorFragmentCmd, where DeviceInfoCache.getDeviceTypeResId() and DeviceManager.getModelInfo() replace property reads.

I only change the two access sites. I leave the null-safe chain, the 0 default, the `== 1` test and the command lookup untouched so the behaviour stays the same. A test should cover three cases: an owner is let through whatever the permission is; a shared user with setVal 1 is let through; and a shared user with missing model info, or any setVal other than 1, does not reach the monitor command.